The event-name constants used by the settings analytics now live in their own top-level holder, `analytics2.EventKey`, rather than nested under `AnalyticsEvents`. The custom home save action still imports them from the old location. It needs to use the new home so the module builds and keeps sending the same events.

SaveCustomHomeAction imports syrania_home, web_home and web_home_field as members of AnalyticsEvents.EventName. The keys are moving to a standalone EventKey object in analytics2. The other settings actions and toggle handlers are being moved the same way, so the nested path will probably stop resolving. I only need to point these three imports at analytics2.EventKey. The AnalyticsEvents import stays, since the event factory is probably still reached through it. I am not re-exporting the keys through an alias under AnalyticsEvents, because that would keep two sources of truth alive while every sibling file points at EventKey.

The body of the action should not need edits, provided the three names resolve to the same values. I still need to check that EventKey really defines all three, with these exact names. A test should pin down that saving a custom home still emits the same event keys as before for both the Syrania home and web home choices, plus the field event.